The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.btn_ignore and R.ViewIds.rv_list. That container is not where the project's generated view IDs live, so bind fails to resolve them. The bindings should use the standard R.id constants so they compile and find the right views.

In ApplicantFragmentBinding, bind walks a labelled missingId block. It sets id to each view's constant in turn (btn_ignore, btn_send, ll_action, rv_list, srl_view) and calls ViewBindings.findChildViewById. It breaks out on the first null, so the failing id is the one reported. Every one of those constants is read from R.ViewIds, which is probably not a real nested class of the project's R, while the layout IDs are normally generated under R.id. The fix is to point each lookup at R.id and keep everything else as it is: the lookup order, the label and break flow, and the later cast of the root to LinearLayout.

I'm not renaming fields or adding an alias class for ViewIds. Aliasing would hide the mismatch and leave every binding tied to a nonstandard name. The same replacement is needed across the sibling bindings: StoreRvListBinding, ScoreDetailsBinding, ShieldCompaniesBinding, ActivityTalentTestBinding and the others. ApplicantResumePreviewBinding also imports the unclearly named a and b and needs those changed to ViewBinding and ViewBindings. I should search the project for any remaining ViewIds references.

A test should inflate the layout and check that each field is non-null. It should also remove one view and check that the reported missing id names that view.